Book downloads need to know whether the device is on a mobile data connection and whether the user allows downloading over mobile data. That way a download stops on cellular unless the user has permitted it. The request helper that the downloader now uses has no such checks.

Today `ApiRequester` only posts form-encoded requests and returns JSON. `BookDownloader` is being moved to it and now calls `ApiRequester.isMobileNetwork()` and `ApiRequester.isMobileLimited(true)` before fetching anything. Both methods have to exist there, probably carried over from the old client. I read the active network from `ConnectivityManager` through `VVPApplication.app`. Only a connected `TYPE_MOBILE` network counts as mobile. A null network info, meaning no active network, is treated as not mobile, so the downloader's no-network error path handles that case.

The mobile limit is true when the device is on mobile and the "mobile_download" flag in the "settings" preferences is false, which is also the default. I keep the boolean parameter because the caller passes it, but the result does not vary with it. The preference key still needs checking against the settings screen.

A Robolectric test should shadow the active network. On wifi the PDF download must finish. On mobile, a book not allowed on mobile must end with the "download_stop_network" broadcast.